The review list's picture-tap handler names its second index parameter `postion`, a misspelling sitting right next to `position`. The adapter that calls it uses `position2`. Both index names should clearly say "picture index within the review", so the two arguments can't be confused or swapped by mistake.

In EvaluateActivity, the OnItemClickListener2 callback takes `position`, the review's index in `list`, and `postion`, the tapped picture's index inside that review. It clears `picList` and splits the review's comma-separated `getEvaluatePic()` into it. It then passes `postion` to `UtilBox.showBigPic` so the viewer opens at the right picture. The code works, but the two names differ by one letter, and the comments repeat the typo. It would be easy to pass `position` to the viewer by mistake. In EvaluateAdapter, the inner picAdapter listener calls the same argument `position2`, which says nothing about its meaning.

I'll rename it to `picPosition` in both places, including the comments. This only renames parameters. Interface signatures and argument order stay as they are, so behaviour does not change. No test is really needed, though a quick tap on a later picture should still open the viewer on that picture.